Three Robolectric test classes each carry their own copy of the same steps for putting a photo on the profile picture screen. The steps grant camera and storage permissions, pick the camera option, write a small coloured JPEG to the camera's output Uri, then run the cropper and pass its result back. The account settings test has these steps in a private helper. The sign-up and group tests have them inline, and the only real difference between the copies is the colour. Keeping three copies in step is tedious and error-prone. The photo flow should live in one place that all these tests share, and each test should still be able to check that the crop screen was the one launched.

Right now the settings test has a private static takePhoto(ProfilePictureActivity) in its own class. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It clicks Button01, chooses the first item of the latest alert dialog, reads MediaStore.EXTRA_OUTPUT from the camera request, and writes a 40 by 30 blue JPEG there. It returns RESULT_OK, then builds CropImage from the next request and feeds its result code and intent back to the picture activity. Along the way it asserts that the crop request targets CropImage. The account and group tests repeat this logic inline. The account test uses red, and the group test blue with no CropImage assertion. Each copy also needs its own block of imports.

The fix is to move the helper up into the shared AppTest base class, which all three tests already extend. The helper takes the colour as a parameter. I will not keep the CropImage assertion inside it. Instead it returns the crop's ShadowActivity.IntentForResult. The settings and account tests can then assert CropImage.class.getName() against the returned intent's component, and the group test can ignore the return value, as it does now. That keeps each caller's current checks without forcing new ones on the group test. I considered leaving the assertion inside the helper. That would quietly strengthen the group test, which is harmless but not what this cleanup is meant to do. Returning the request is the more flexible choice.

The helper needs package-level static access, not private, so subclasses can reach it. AppTest needs imports for Manifest, Activity, Intent, Bitmap, Uri, MediaStore, OutputStream, ShadowActivity, ShadowAlertDialog, CropImage and RuntimeEnvironment, if any are missing. In this file I can drop the now-unused imports: Manifest, Activity, Bitmap, MediaStore, ShadowActivity and OutputStream. Intent, Uri, Color and Robolectric are still used elsewhere in the class, so they stay. The other two test classes need the same pruning, including AlertDialog, FileOutputStream and CropImage wherever nothing else uses them. The group test's inline copy used a fully qualified android.app.Activity, and the shared version uses the imported Activity, which is the same class.

Order matters and must stay as it is. Permissions are granted before Button01 is clicked. The JPEG is written before the camera result is delivered. The cropper is built only after the picture activity has issued its crop request. The helper returns only after the crop result has been delivered, so each caller can go straight on to click Button02 as before. Switching colours does not change the flow. It only keeps the tests' images distinct where the tests care.

The tests themselves should pin down the same behaviour as before. The settings test still expects "RECORD UPDATED" once the photo saves the form. The sign-up test still waits for the picture screen to finish, and the group test still waits for the main screen to come back. Running all three suites should confirm the shared helper behaves the same as each inline copy did.